In Robolectric tests, waitFor in the test support class hangs until its ten-second timeout and then fails whenever the awaited condition depends on delayed main-looper work, such as postDelayed callbacks. The main looper's clock should move forward with real time while it waits, so those conditions can be met.

Right now waitFor loops until the condition holds or ten seconds of wall time pass. Each time round it calls idle() on the shadow main looper and then sleeps 20 ms. idle() only runs tasks that are already due at the looper's current time. It never moves the paused looper clock forward, so anything posted with a delay stays pending for good. Real time passes and the looper's time stays frozen. The condition never comes true and the method throws "condition not met in time".

I could make it idle everything pending, but that would jump straight over every delay at once. That breaks code which polls, and it hides ordering between callbacks. Calling idleFor with a 20 ms Duration is better. It matches the Thread.sleep, so looper time goes up by about the same amount as wall time, and delayed work fires at about the moment it would in real life. For that I need the java.time.Duration import. I will also update the javadoc to say the clock moves with real time. A test should post a runnable with a delay of a few hundred milliseconds and check that waitFor returns once it has run, and does not time out.